The club address test does not check the map screen the way a club owner uses it. It calls a helper with ready-made coordinates and a made-up name ("River Park"), so it never checks that searching for a place by name fills in its real address. It never checks that dragging the map fills in the nearest place's address. It never checks that the saved club gets the right coordinates. I want the test to cover that real flow, so a broken search, drag or save shows up as a failure.

Today the test opens BMapActivity from the club home's club_address_btn and calls pickPlace with "30.5,114.3" and "River Park". It then waits for the "俱乐部位置已更新" toast and checks that the club's club_address and the home's clubAddress text both read "River Park". The helper probably sets the result directly, so the search box, the map view and btn_confirm are never exercised, and no coordinate is asserted at all.

I want to drive the screen through its own controls. First I search for "东湖加油站" in bmap_address_et and idle the main looper so any posted results land. Then I expect the field to hold the full address "湖北省武汉市武昌区东湖路98号", not the typed name. Next I clear the field, because otherwise a leftover value would make the drag check pass with no new result. Then I dispatch a down, move and up sequence on bmapView, shifting 40 pixels sideways, and idle again. The field should refill with the same address, because a small drag should still land nearest that place. Finally I press btn_confirm. Besides the address on the club record and on the home screen, I assert that the stored latitude is near 30.552, within 0.01. That confirms the coordinates come from the chosen point and not from some default.

This depends on the map activity actually answering a name search and a drag with a lookup of the nearest address. It also depends on the test's map and geocoding backend knowing this place, and both still need a look. If the results arrive off the main thread, idling the looper will not be enough, and I would need a wait instead.